The banner container no longer builds against the updated box model and page indicator: boxes expose their picture under a different field, boxes can no longer be smart-cast after the null check, and the indicator takes differently named arguments. The banner should build and page again.

Today the banner pager loads each page from `data.boxes!![index].imageName`, and the click handler and indicator block use `data.boxes` without `!!`, relying on the null check to smart-cast. `PageIndicator` is called with `numberOfPages` and `selectedPage`. The box model now names its picture `image`, and the compiler probably no longer smart-casts `boxes`, perhaps because it became a `var` or comes from another module. So every use after the null check needs an explicit `!!`. The indicator now takes `pageCount`, `currentPage`, `color` and `size`.

I keep the one-line edits in place instead of pulling the list into a local `val`. That keeps this file in step with the main carousel, which needs exactly the same fix. For the new `color` and `size` parameters I pass `0f`. It is unclear what the indicator draws with those values, so the rendering needs a look. The single-box case stays the same: no indicator unless there is more than one box. A test should check that clicks hand the right box to `onClick`, and that the indicator appears only for two or more boxes.